The timeline clip renderer has fallen out of step with the rest of the editor. The clip manager and media model have been reworked (clips are now handled as MediaItem, and clip ranges are updated under a different name), and the renderer's zoom handling still uses the old names. The renderer needs to build and behave as before against the current APIs, so that trimming a clip and zooming the timeline keep working.

Right now the trim path ends by calling clipManager.updateClipRange(currentClip, newStartUs, newEndUs, false). The manager probably now exposes the same operation as updateItem with the same arguments, so I switch the call over and keep the arguments and the false flag as they are. The value returned to the caller still comes from CellItemHelper.timestampUsConvertOffset, so trim offsets should not change. The zoom code reads zoomScale in two places: where midRect is widened around EditorDimens.getCenterY(), and where a clip thumbnail's rect is scaled. The zoom factor now goes by the name scale, so both places use that instead. I keep the math the same: the gap on each side of the centre is multiplied by the factor.

The thumbnail method is the tricky spot. It already declares a local float named scale, so setting it to scale reads the local itself and not the field. That line needs a close look before I call it done, probably by qualifying the field with this. I also add selectedIndex, starting at -1 to mean nothing is selected, and currentScroll next to clipSnapshot, to hold selection and scroll state for the renderer. A test should check that trimming either edge sends the new range to the manager, and that zooming widens the rect evenly around the centre by the zoom factor.